Logged-out users on the guide-listing screen who tap the item-detail or publish buttons land on the alternate login screen. Other screens, such as the session-expired handlers, land there too. They should all reach the standard login screen. The screen's tab pager should also use the same shared pager adapter the rest of the app is moving to, so tab paging behaves the same everywhere.

In GLSecoundActivity, the click handler checks MyApplication.getInstance().isLogin(). When it is false, both the detail branch and the superImage (publish) branch start LoginOtherActivity. The other activities do the same thing in their "logged out / token expired" paths: they clear the user, post EventBuss.LOGIN_OUT, finish, and then open LoginOtherActivity. The fix is to make LoginActivity the single login destination. I am repointing each call site rather than redirecting inside LoginOtherActivity. This keeps navigation explicit and avoids an extra hop in the back stack. Both branches in this file need the change, and so does every other activity that follows the same pattern. I still need to search the project for any remaining LoginOtherActivity references, including the manifest.

The pager here builds a list of GLSecoundFragment pages plus titles and wraps them in the old adapter.FragmentPagerAdapter. TtDetailActivity is moving from MyFragmentAdapter to the same replacement, so I am switching this screen to MessFragmentPagerAdapter under com.lanravan.rabbitapp.fragment. Its constructor takes (fm, list, titles). I need to confirm it returns the titles for tabStrip.setViewPager, because the tab labels depend on them. TtDetailActivity passes null titles, so the adapter should tolerate that. A test should check two things: that tapping either button while logged out launches LoginActivity, and that the tab strip still shows one tab per title.